The ad controller tests leave some cases open. Nobody checks that a pod whose very first server call fails ends with a no-fill error. Nobody checks that a creative that fails to load is skipped and still counted among the played ads in the next pod request. And the unmute check can pass on a stale tracking event. The tests should cover these paths and no longer depend on timing.

Only this test file changes, so I'm tightening the tests around behaviour the controller probably already has. In the retry test, once the failing slot has been given up after three requests, I'll reuse the same harness. I clear `calls` and `args`, point `params` at the server's "/none" path, and load a fresh "pod" controller. Then I wait for onAdError and assert that `errorCode()` equals `AdLogType.NO_FILL.getErrorCode()`. This pins down that a failure before the pod is set up surfaces as no fill and not as some other code. I still need to confirm that the test server answers "/none" in a way that fails the call.

For the "odd" pod, the test currently only waits for an impression and checks the first follow-up request. I'm renaming it, because the pod probably also holds a bad creative, y1. Waiting for the impression alone could finish before y1's error is tracked. So I'll also wait until `server.tracked` contains "y1/ERROR?code=1005", and then assert that the third request's playedAds is "x1,y1". That means failed creatives still count as played. The ADAPTER_MISSING log check stays. In the volume test, "a1/UNMUTE" might already be in the tracked list from an earlier change. So I'll require its last index to be greater than the index of "a1/MUTE", which makes the unmute be one that comes after the mute.